After a submit on the change-email screen, input validation should wait until the user edits the field again. Today that holds only until the first value gets through. A later submit then fails to hold back an email that was still pending in the debounce, so stale validation can run and update the screen before the user has typed anything new.

In ChangeEmailViewModel, onSubmitPressed clears shouldValidateOnInputChange so that debounced input waits for a fresh edit. The stream uses skipWhile { !shouldValidateOnInputChange }, which gates only the start of the stream. Once one value passes, skipWhile never checks again. Clearing the flag on a later submit therefore has no effect, and a value still pending in the 500 ms debounce reaches concatMapSingle and validates. The comments even say this: "later values pass even if a submit clears the flag."

Replacing skipWhile with filter { shouldValidateOnInputChange } checks the flag on every emission, so each submit holds input back again until the user types. The same skipWhile pattern sits in SignUpViewModel, ResetPasswordViewModel, SignInViewModel and ChangePasswordViewModel, so I change them all the same way and correct their comments.

A test should type, let a value validate, type again, and press submit before the 500 ms debounce ends. It should then assert that the pending value produces no validation. It should also check that the next edit after submit still validates, once the flag is set again.